In the multi-grade classroom picker dialog, confirming the choice for one grade sends only that grade's checked classrooms. The activity saves this as the whole school's selection, so classrooms the teacher already chose in other grades are lost. Confirming one grade should keep the saved classrooms of every other grade.

Right now the tvSchoolClassRoom click handler in MultiClassRoomSelectedDialog builds its id list only from checkedList, which holds the classrooms ticked for the current gradeId. The receiving activity, probably PersonalClassRoomChooseActivity, treats that list as the teacher's complete classroom set and saves it. So picking classrooms in one grade quietly drops everything saved under the other grades. The fix is to seed the list from what is already saved. The user info is stored as JSON in Prefs, so I parse it with Gson into CheckLoginResp.ResultBean. I add the id of every entry in getClassroomList() whose getGradeId() differs from this dialog's gradeId, and then add the checked ones. Skipping the current grade's saved rooms lets unticking a room in this grade remove it.

Edge cases: a null user JSON or a null classroom list would throw, and the equals call assumes getGradeId() is non-null. I should check whether these can occur. A test should save classrooms across two grades, confirm a new choice in one grade, and assert that the ids sent keep the other grade's rooms and replace only this grade's.